The product colour screen is out of step with the rest of the app. It calls the activity helper, URL builder, request callbacks, request starter and pull-to-refresh grid by names that differ from the ones the sibling list screens now use, and some are single letters such as `a`, `b` and `j`. The screen should follow the same conventions as those screens and build against the shared classes. Its behaviour must not change: pull-to-refresh and load-more paging, error dialogs and the network-error screen should all work as they do today.

`ProductColorActivity` registers itself, prepares through `ActivityHelper.init`, and pages products with `loadProducts`. That method builds a URL with `HttpModule.buildProductColorList`, hands an `ApiCallback` to `DataRequester` and starts it with `enqueue()`. The callback overrides `onError(int, String)` for server-side errors and `onNetworkError(int)` for transport failures. The grid's `OnRefreshListener2` implements `a` and `b` for pull-down and pull-up, and `finishLoading` ends the refresh animation with `gridView.j()`. The names `a`, `b` and `j` say nothing about what they do. The sibling screens (local shops, cooperation shops, library products) are being moved to `setup`, `onFailure`/`onDataError`, `fetchAndLog`, `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete`. So this activity probably no longer matches the shared signatures, and its `@Override`s would break.

I want a pure rename onto those same names, so every list screen reads alike. I'm not adding adapters or wrappers that keep the old names. The URL builder becomes `buildProductSeries` with the same `productId`, `pageIndex` and `refereeId` arguments. I still need to confirm in `HttpModule` that it builds the same endpoint. I also need to check that `fetchAndLog` queues the request asynchronously the way `enqueue` did, so callbacks still arrive on the path the UI code expects.

The bodies stay as they are. In `onDataError`, when `AppUtils.showDialogForCode` takes the code, the method still returns before `finishLoading`, so the loading flags and saved page stay put. `onFailure` still calls `finishLoading(false)`, clears `refreshing` and opens the net-error screen. A test should check that pull-down calls `loadPage(true)` and pull-up calls `loadPage(false)`. It should check that `finishLoading` always completes the grid refresh, and that each error callback keeps its current state handling.